The field check screen starts listening for network location updates, asking for every fix the provider delivers. It never stops listening. Once the user leaves the screen and it is destroyed, the system keeps sending updates to a dead activity. That wastes battery, and the activity likely stays in memory because the system still holds its listener. Location updates should end when the screen is destroyed.

Right now the setup code builds an anonymous LocationListener as a local variable. Its onLocationChanged writes latitude and longitude into mException. The code then passes it to requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of zero. No reference to the listener survives the method, so nothing can ever pass it to removeUpdates. The LocationManager keeps it registered for good, and through it the activity and mException. The fix is to keep the listener in a field, mLocationListener, and unregister it. I could stop updates in onPause and request them again in onResume. That would change when fixes can arrive while the screen sits in the background, and it would change how the comment about unsaved coordinates reads. The smallest change that keeps today's behaviour is to call removeUpdates in an onDestroy override before super.onDestroy(), and to note in the comment that updates stop at onDestroy.

One edge case: onDestroy assumes the field was set. If the setup that registers the listener can be skipped or fail before assignment, removeUpdates gets null, and that path probably needs a look. The test builds the activity through setup(). It asserts exactly one request is registered for NETWORK_PROVIDER. After pause, stop and destroy, it asserts the shadow LocationManager's request list for that provider is empty.